The sort screen's drag and remove listeners implement single-letter interfaces from the drag-sort list library, such as m and r, with callbacks named a_ and a. That is unreadable and brittle. They should be wired to the library's named drop and remove listener interfaces.

Right now SortDragListener implements com.mobeta.android.dslv.m and overrides a_(int from, int to). Its body marks sortFavItems.hasChanges and reorders the pending list, and the comment explains the remove-then-insert index shift. Its sibling SortRemoveListener implements com.mobeta.android.dslv.r with a(int which). Nothing about the names says which callback is drop and which is remove. I'll point both at DragSortListView.DropListener and DragSortListView.RemoveListener and rename the methods to drop and remove. The bodies stay as they are. This has to happen together with the library-side names, and I still need to check how the listeners are registered on the list view elsewhere.

A test should drag item 0 to position 2 in [A,B,C] and expect [B,C,A] with hasChanges set. A second test should remove an index and confirm that only pendingItems shrinks.